The view models refer to the null checks, the live-data holder and the coroutine job through short, unclear names that say nothing about what they are. The detail view model should use the real, readable library types and calls, so the code is easy to understand and maintain without changing behaviour.

Today DetailViewModel null-checks its repository through h.e with the label "detailIdiomRepository". It types entityLiveData as p and fills it with a fresh p. It builds its scope through j.d.b.c.a.a(null, 1, null). None of these names says what it does. From how they are used, they are probably the Kotlin parameter null check, an androidx MutableLiveData, and a Job factory called in its default-argument form. I name them directly: Intrinsics.checkNotNullParameter, MutableLiveData, and JobKt.Job(null) as a job with no parent. The parameter label stays the same, so the message on a null repository should not change.

Renaming the types in this one class is not enough. ListDetailViewModel, SplashViewModel, MainViewModel and RemoveAdsViewModel use the same aliases and get the same treatment. Anything that still expects the old p type probably needs a look as well. A test should check three things: a null repository is rejected, entityLiveData starts with no value, and scope is an active job with no parent.